The dial's title text sometimes draws hollow or outlined instead of solid. Also, on dials with a large maximum value, scale labels are marked in the alarm colour at the wrong points. The title should always render filled, and alarm colouring should line up with the readings on large-range dials.

drawTitle sets the colour, text size and scale on the shared paint but never sets its style. If an earlier drawing step left the paint in stroke mode, the title inherits that mode and draws as outlines. I'll explicitly set Paint.Style.FILL at the top of drawTitle rather than hunting down every caller that changes the style. That keeps the method self-contained no matter what order the drawing happens in. Other methods that draw on the same paint probably have the same exposure, and that still needs a look.

In the label-colouring code, each parsed label is compared with the current value. Today the label is multiplied by 100 when maxValue > 1000, and by 10 when maxValue > 100. The large-range factor doesn't match how the labels are abbreviated relative to valueText. Following that, I'll multiply by 1000 whenever maxValue > 1000 and drop the maxValue > 100 branch, so those mid-range dials compare the raw label. A test should check the alarm colour on both sides of the boundary for a dial whose maxValue is above 1000, and for one between 100 and 1000.